The spawner upgrade screen draws its slot overlays (ghost items and related visuals) at a fixed offset of 35 pixels below the top. If the menu's slot row is positioned differently, the overlays drift away from the real slots. The screen should follow wherever the menu actually puts the upgrade slots.

In the render loop over the four upgrade kinds, the screen takes each slot's horizontal offset from SpawnerUpgradeMenu.SLOT_X[i]. The vertical offset is a hard-coded y + 35, and a comment admits the assumption that every slot sits on the row 35 px down. So the two axes come from different sources. If the menu's slot row ever changes, the ghost items and anything drawn from sx/sy come loose from the real slots, while the horizontal positions stay correct. That mismatch is the bug.

I'd rather not just re-check the literal, because it would drift again. The menu should own the row position as a single value next to SLOT_X, and the screen should read it the same way. That needs a SLOT_Y constant in SpawnerUpgradeMenu. The menu's own slot construction should probably use it too, but that still needs a look. The stale comment about "35 px" should go as well. A test should check that the overlay coordinates match each slot's own coordinates for all four indices.